The tasks-history screen test picks the "today" filter by calling performClick on the row directly. That skips how a user actually reaches the dialog and never checks that the selection took effect. The test should pick "today" the way a real tap would, after the dialog has finished appearing, and confirm that the range option is selected before applying the filter.

Right now the test waits until the ExecutionsFilterSelectionDialog fragment exists, pulls out its AlertDialog, and fires performClick on R.id.today_layout. That call runs the click listener even if the dialog has not finished laying out or animating in, and it ignores whether a real touch would land on that view. So the test can pass while a genuine tap does nothing. It also asserts nothing about the dialog's own state, only the list result after pressing the positive button, so a broken radio-button binding could slip through.

I want to idle the main looper for about a second using shadowOf(Looper.getMainLooper()).idleFor, so pending layout and animation work finishes. Then I'll use the existing Screens.touch helper to send the touch through the dialog window's decor view at the today_layout view, rather than writing a second way of faking taps. Right after the touch, I'll assert that R.id.range_radio is checked. That pins down the link between tapping the today row and the range option becoming selected. The rest stays the same: the positive button click, the settle call, and the listedPosition assertion. This needs imports for Looper, RadioButton and java.time.Duration.